In the host probing code, the names disagree about what they hold. The shared request object is called requestHandler in one place and requestHandle in another. The parsed server list is called jobj, and the cached list is called tempArray. Rename them so a reader can follow the probe flow without guessing, and leave behaviour unchanged.

Right now HostProbe builds one `h` object with `p.a(hostList.size())` and names it requestHandler. It queues a GET to each host's "/api/servers" on it, tagged by index, and gives each HostProbeCallback a reference to it. The callback keeps that reference in a field called requestHandle. On success it parses the response into jobj, sets the base URL from `hostList.get(what)`, caches the array under "HOST_CACHE", calls `e()` on the shared object and starts the SDK. Two names for one thing, plus jobj and tempArray, hide the fact that a single queue of requests is shared across all hosts. Calling `e()` on it after the first success probably ends or cancels the rest, but that still needs a look.

I'll call it requestQueue in both classes. The constructor parameter gets the same name, with `this.` assignment. The parsed and cached lists become hosts and cachedHosts. The type `h` and its methods are unclear, and I'm not touching them. The cache key, the casts and the fallback to the error path stay exactly as they are. Since only names change, the existing probe behaviour is what a test should confirm: one success sets the URL, fills the cache and calls `e()` once.